The table event listener's methods are named as if they report events, such as player showdown or player active changed. In fact they are requests to reserve chips or to sit back in. This misleads readers and callers. The methods should be named for the request they make, and every caller, including the show-hand panel, should use those names.

In the show-hand panel, ACTION_LEFT checks whether the current player's stack is zero. If it is, the panel calls seatWindow.onPlayerShowdown. Otherwise it reads isWantsToWaitForBigBlind from the deck state and calls onPlayerActiveChanged with it. The names hide what happens. On the listener side, onPlayerShowdown brings up the reserve-chips options. onPlayerActiveChanged, unless the periodic limit is reached, clears the away flag and sends a sit-in request carrying a wait-for-big-blind flag, even though the parameter is called isSittingOut. Renaming the interface methods to requestReserveChipsOptions and requestSitIn makes each call site say what it does.

This panel only needs its two call sites updated. The logic stays the same: the zero-stack branch and the forwarded wait-for-big-blind value do not change. Other implementers and callers of the listener must be renamed at the same time, or the build breaks. A test should pin that ACTION_LEFT with a zero stack triggers the reserve-chips request, and that with chips it triggers sit-in with the stored wait flag.